SelectAwaiter and many other coroutine classes get the suspension marker through the unclear holder `Sw.COROUTINE_SUSPENDED`, not from its real home. The whole codebase should refer to `CoroutineSingletons.COROUTINE_SUSPENDED` directly, so the marker is easy to recognise and one stray indirection can go away.

In SelectAwaiter, both suspending exits return `Sw.COROUTINE_SUSPENDED`. One is inside the do/while loop that checks the updater. The other comes after `ucont.m(Unit.INSTANCE)`. Both follow `this.channel.k(i)`. Elsewhere, that same constant is stored in locals typed as `CoroutineSingletons`, and some code compares it by identity, for example `result == Sw.COROUTINE_SUSPENDED` in FlowWrapper and `s == Sw.COROUTINE_SUSPENDED` in AnchoredDragState. So `Sw` probably just re-exports the kotlin enum value, and naming `CoroutineSingletons` directly is clearer and keeps its behaviour.

I reference `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add an import where a file lacks one. I don't add a local alias. I have to replace every use together. Otherwise an identity check could compare against a different object if `Sw`'s field were ever anything but the enum constant. That still needs a look in `Sw` itself. After that, I should check for any remaining references to `Sw`. A test should pin down that the await paths still return a value identical (==) to `CoroutineSingletons.COROUTINE_SUSPENDED`, so callers still suspend.